The search screen for drivers and ship owners has two problems. Tapping the search button on the soft keyboard does nothing, because only a hardware-style ENTER key event starts a search. So users who type a query and press the keyboard's search key get no results. Also, scrolling to load more results uses whatever is in the search box at that moment, not the query that produced the list. If someone edits the text without searching again, the next pages come from a different filter and mix into the current list. Both should behave predictably.

Right now `onEditorAction` only acts when the event is non-null. Then it checks for `KEYCODE_ENTER`. It consumes the key-down half and, on key-up, either calls `refreshLayout.autoRefresh()` or shows the "请输入搜索内容" toast when the box is empty. The soft keyboard's search or IME action button typically sends a null `KeyEvent`, so that path falls through to `return false` and nothing happens. Separately, `onLoadMore` and `onRefresh` both read `searchEdit.getText()` directly. A refresh starts a search on page 1 with the current text. A later load-more also reads the box, and by then the user may have changed it without searching.

For the editor action, I fold the null case into the same branch as ENTER. I keep the rest of the logic the same: the key-down half is still consumed so one press fires one search, the empty-box toast stays, and the refresh still goes through `autoRefresh()` rather than calling `onRefresh` directly. The action-down guard needs a null check now, since `event` may be null inside the branch. I could switch on `actionId` for `IME_ACTION_SEARCH` instead. But the IME action id depends on how the field is configured, and treating any null-event action as a search is simpler. With the change, non-ENTER key events still return false, as they do today.

For paging, I keep a `lastSearch` field that starts as an empty string. I set it in `onRefresh` just before calling `basePresenter.search`, and pass it to `basePresenter.loadMore` when `type != 0`. That ties every page to the query that produced page 1. Setting it in `onRefresh` rather than in `onEditorAction` also covers pull-to-refresh, which goes through the same callback. Combined mode (type 0) still has no paging and only marks the footer loaded.

Tests should check four things. A null-event editor action with text triggers a refresh. A null-event action on an empty box shows the toast and does not search. ENTER key-down alone does not search. After searching "a" and editing the box to "b" without searching, load-more still requests with "a". It is probably worth checking that pull-to-refresh picks up the edited text.